When a table cell with a formatted editor starts editing by a keystroke, focus stays on the table. The editor then shows the formatted text and does not check keystrokes. It should show the raw value for editing with checking on, just as it does when the editor gains focus.

The editor's get-component method sets the formatted or unformatted text for the value. It leaves the switch to raw, keystroke-checked editing to focusGained. That works when the user clicks into the cell. Editing started by a keystroke gets no focus event, though, so the field keeps its display form, "1,234.50" in the test. Typed characters, letters included, are also not filtered. My fix is to call focusGained(null) at the end of that setup, inside the existing try. That reuses the same code path rather than copying its logic. I still need to check that focusGained tolerates a null event and that a later real focus event does no harm when it runs a second time.

The test needs updating. After editCellAt the text is now the raw "1234.5", not the trimmed formatted string. The existing edit has to call leave(ed) before stopCellEditing. A new case covers keystroke-started editing with no focus events. It inserts "8a8" straight into the document of a cell holding "3" and expects "388", so the letter is rejected. It then resets the cell to "6000" for the checks that follow.